Bridge handlers whose argument is a plain data class, with no @Param annotations on its fields, get back an empty instance because the JSON-to-object conversion only fills annotated fields. Such payloads should arrive populated, so plain entities can be used as bridge parameters without annotating every field. Existing annotated entities should keep their current behaviour.

Right now convertJson2Object builds an instance through the no-arg constructor. It then walks the class and its superclasses, and sets only the non-static fields that carry @Param and whose key is present in the JSON. A class with no @Param fields therefore passes through the loop untouched and comes back with default values. That is the cause: unannotated entities are silently empty. Rather than require annotations everywhere, I'll track whether any non-static @Param field exists anywhere in the hierarchy. If none does, I hand the JSON string to Gson and return its result, since Gson already maps fields by name.

The annotated flag has to be set before the json.has check. Otherwise an annotated class whose keys are all missing would wrongly fall through to Gson. Static annotated fields shouldn't count. Annotated classes keep the reflective path unchanged. The class still has to expose a declared no-arg constructor, because that instance is built before the check. A failure in Gson lands in the existing catch. Tests should pin down that an unannotated entity gets its fields filled, and that an annotated entity missing a key keeps that field's default. Gson probably also needs to be on the module's dependencies.